The request-task classes in the topic cgi package, such as MyTopicSuggestionTask, declare their live-data parameters and cast their protobuf requests with types whose names are unclear: `o` from androidx.lifecycle and `ba` from com.google.c. Callers cannot tell what to pass, and the code probably does not line up with the standard Jetpack and protobuf types the rest of the app uses. These signatures should use the standard types: callers pass a MutableLiveData, and requests are handed to the factory as ordinary protobuf messages. Request contents, ids, paths and settings must stay exactly as they are.

Today getMyTopicSuggestion takes an `o<ProtobufNetworkTaskResult<MyTopicSuggestionResponse>>` and a count. It builds a MyTopicSuggestionRequest, setting the base info first and then the count, which is not checked. It casts the request to `ba` before passing it to ProtobufRequestFactory.INSTANCE.createRequest. It then wraps everything in a ProtobufNetworkTask with RequestConfig 3006, the scmytopicsuggestion path and MyTopicSuggestionCallback. The names `o` and `ba` say nothing about what they are, but the way they are used matches a mutable live data holder and a generated protobuf message. So I map them to androidx.lifecycle.MutableLiveData and com.google.protobuf.GeneratedMessageV3.

I change only the import and type names, not the logic. I keep the explicit cast rather than dropping it, so the call still names the message type createRequest expects. That also keeps this file in the same shape as its siblings. LifeWallFeedTask, SubscribeTopicTask, UnsubscribeTopicTask and MyTopicTasks get the same swap so the package stays consistent. The comment in LifeWallFeedTask says the shared settings must move in step, and the same applies to how they are typed. I still need to check that createRequest's parameter type accepts GeneratedMessageV3. I also need to check that MyTopicSuggestionCallback and the other callbacks take a MutableLiveData in their constructors, and that every caller already passes one. If any of them still use the old names, they change with this.

I leave the unchecked count alone, along with the parameter order and the request config values. A test should build the task with a MutableLiveData and check three things. The request carries the base info and the exact count given, including zero or a negative value. The config has id 3006 and the scmytopicsuggestion path. And a result delivered through the callback arrives in the supplied live data.